On a dual-SIM phone where one slot has no card, the SIM state manager still hands out a usable subscription id for the empty slot, which then maps back to that slot. Subscription ids should correspond only to cards actually present, so an absent slot yields no valid subscription.

The current test sets slot 1 to SIM_STATE_ABSENT, calls updateSimState, and still expects getSlotidBasedOnSubscription(getSubscriptionIdBasedOnSlot(1)) to return 1. That pins the behaviour I want to drop: the manager probably derives a subscription id from the slot index alone, without looking at whether a card is there. I will make the id depend on the recorded SIM state, so an empty slot gets an id that isValidSubscriptionId rejects. The present slot must still round-trip, so the test should check that slot 0 maps back to 0 and that slot 1's id is not valid.

This has a side effect elsewhere. The dual-SIM book test in SimPersistanceManagerImplTest only sets the active modem count to 2 and then inserts into content://icc/adn/subId/1. Once ids depend on a card being present, that test probably needs both slots set to SIM_STATE_READY, so that a subscription exists for each card and each card still gets its own book.